A few local variable names in the Xdo value-copying code make it harder to read than it needs to be. In the field-setting path, the result of XdoDataTypes.getType is called nType, although it is an enum value, not a number. In the VO-to-Xdo conversion, the VoClass is called vo, and each field's name and value are called strGetName and getVal, which describes how they are fetched rather than what they are. A loop over request items in RequestGroupVo uses a bare i. I want names that say what each variable holds, with no change in behaviour.

The field-setting code asks XdoDataTypes.getType for the class of srcObj and stores the result in nType. Then it branches on it: XDO values are kept by reference, values already in vmap are reused, ARRAY and LIST values are turned into Xdo arrays, JUDATE is copied into a new Date, SIMPLE is cloned through cloneSimpleType_, NONCONVERT is kept as is, and anything else falls through to the VoBase/Map/POJO conversion. The "n" prefix reads like Hungarian notation for a numeric type code, but the comparisons are all against XdoDataTypes.Type constants. I will call it type so that it matches what it holds.

The conversion routine further down registers newXdo in vmap and looks up the VoClass for srcType into a variable named vo. It then walks fldsInfo, which alternates field name and field class, so the index goes up twice per pass. For each field it calls invokeGetter, turns enums and enum arrays into strings, and passes the result to setFieldValue. The names strGetName and getVal describe the getter mechanism, not the data. vo is easy to mistake for the source object, which in this class could itself be a VoBase. I will use voCls, strFieldName and fieldVal. This keeps the existing str prefix convention for strings and makes clear that the values are field name and field value.

I am staying with plain renames and not reshaping the loop, for example by stepping nIndex by two in the loop header. That would be clearer, but it is a behaviour-adjacent edit to index handling, and I want this change to carry no risk. The comment that explains the double increment stays, and so does the control flow. The same goes for the if/else chain on type: a switch on the enum is tempting, but the vmap.containsKey check sits between the XDO branch and the others and is not a type test. Turning the chain into a switch would mean reordering that check, so I leave the structure alone.

The main edge case in a rename is a clash. Before using type, voCls, fieldVal and strFieldName, I need to check that no field or other local in those methods already uses those names. A field could be shadowed quietly, or a local could fail to compile. type is a common word, so that check matters most there. I also need to make sure every use is renamed. The setFieldValue call at the end of the loop and the enum-array branch that reassigns the value both refer to the old names. A missed one would fail to compile rather than misbehave, so the compiler covers most of it.

Alongside this, the loop in RequestGroupVo.setForceExternalize gets item instead of i. The comment that only items present at call time get the flag stays, and so does the assignment to m_bForceExternalize after the loop. It is the same kind of readability fix, so it belongs with this change.

Nothing new needs testing, because behaviour must not move. The existing tests for Xdo should pass unchanged. If coverage is thin, the things worth pinning down are these. Setting an Xdo field keeps the same instance by reference. A Date field gets a distinct but equal copy. A value object with an enum field and an enum-array field becomes an Xdo holding strings. A cyclic reference resolves through vmap. For RequestGroupVo, setForceExternalize should still reach every item already in the group.